The provider factories for the core module don't build against Dagger. They import Factory and Preconditions from the top-level dagger package and call Preconditions.d, but Dagger's runtime doesn't expose those there. The factories, including the EventSource2 one, need to compile and link against the real Dagger runtime.

Today the EventSource2 factory imports dagger.Factory and dagger.Preconditions and wraps the result of OneCmtCoreModule.Companion.provideAuthUserProfileManager in Preconditions.d. Those names don't match where Dagger puts its generated-code support. Factory and Preconditions live in dagger.internal, and the null check for @Provides results is checkNotNullFromProvides. The name d is unclear and doesn't resolve against the real runtime. So I'll point both imports at dagger.internal and switch the call to checkNotNullFromProvides. The method keeps its name, its EventSource2 return type and its CoreServiceLocator argument.

I won't add a local shim named d. The sibling factories should all use the standard API instead. That means the ServerSync, SessionActivator, SdkVersions, OkHttpClient, CoreTmInternalApi, AppInfoManager, AuthenticationManager and CmtCore factories get the same fix. SdkVersions also moves its bound type to SdkVersionSource. A test should confirm this factory returns the locator's EventSource2 and throws on a null provision.